The code that builds HTTP request parameters depends on a class with an unclear name, `ag`, and a one-letter method, `b`. This makes call sites such as the login screen's update check and voice-code request hard to read and maintain. I want these call sites to use the async HTTP client's ordinary request-parameter type with readable calls. Every request must keep sending exactly the same keys and values.

In LoginActivity the update check takes the params object from `VersionUpdate.getParams()`. It sets "type" to "4" and "ver" to the app version name with "" appended. The voice-code path sets "mobile" from the typed number on a `VoiceCodeRequest`. Both calls go through `ag.b`, and nothing at the call site says what that is. The request classes probably already hold a loopj `RequestParams` underneath. So the cleanest fix is to have `getParams()` hand back `RequestParams` and have callers use `put`. Wrapping the unclear type in another helper would only add a layer. Changing the return type of `getParams()` on the shared request base probably breaks every caller at once. So every place that declares `ag` or calls `.b(` has to move in the same pass. That includes LoginActivity, the fragments, the adapters and PatientStartUp. I still need to check the base request class itself and the library dependency.

The values should not change. I keep the `+ ""` on the version name, so a null name still goes out as "null". In other callers, the conditional "tp" parameters stay conditional. The keys stay byte-for-byte the same. A test should check that the version check still sends type=4 and ver. It should check that a null version name still sends "null", and that the voice-code request still sends mobile with the entered number.